When someone edits a reminder, picks a category that has medicines, and then cancels the medicine popup without choosing one, the old medicine stays attached. The saved reminder still carries that earlier subcategory. It should save with an empty subcategory, so the label and the data match.

In DeviceRemindDetailActivity, picking a category that has a subcategory list sets the label. It calls remindBean.setCategory with the new id and opens mPopupWindow with the subcategories. A choice inside the popup sets the subcategory. Nothing clears the earlier one. If the user cancels the popup, the label reads the category name, "吃药" in the tests, but remindBean still holds the old subcategory, such as "AS1" from an existing alert. That stale value goes to the server on save.

The simplest fix is to call remindBean.setSubCategory("") at the point where the category is set, before the popup opens. A later pick then overwrites it, and a cancel leaves it empty. Doing it in a cancel handler would miss other ways of closing the popup. RemindAddActivity has the same flow with its own subCategoryId field, so it needs the same reset. Tests should check both screens: re-pick the category, cancel, save, and assert that the name is "吃药" and subCategory is "".